The operation list screen shows operations and revenue figures but never shows the user's banners, even though the presentation model already exposes them. Users should see a swipeable strip of banners above the list, and the strip should be hidden when there are no banners.

The Koin module for the operation list scope currently provides a scoped OperationMapper and a factory for OperationListPM, but nothing for banners. OperationListScreen needs a BannerAdapter for its ViewPager2, and BannerFragmentMapper turns each banner into a BannerScreen, so the pages are fragments. A fragment-backed pager adapter needs the hosting fragment, which makes each banner page a child of the list screen. So I register BannerAdapter as a factory that takes the parent Fragment as a parameter. I keep it a factory rather than scoped because each screen instance must get its own adapter bound to itself. A scoped adapter would outlive or be shared across fragments and hold a stale parent.

The screen fetches the adapter lazily with parametersOf(this). It needs the Fragment import, which this file probably already has, so I should check. BannerFragmentMapper now has an else branch that errors for banners with no screen. A test should check that the factory returns a distinct adapter per request, built around the given parent.